The dialog helper class is full of odd noise that makes the dismiss and click wiring hard to read. Many calls to onClickToDismiss, and the click listeners bound to tvKnow and tvNotKnow, pass an explicit empty int array as an extra argument. The wheel-picker selection callbacks index their string lists with "position + 0". None of this changes behaviour, but it hides what each dialog actually binds and invites doubts about whether an offset or extra ids were meant. Please clean these up so the calls read naturally, with every dialog behaving exactly as it does today.

Throughout this class the dialogs are built with a fluent Layer/DialogLayer API. Most of them close with onClickToDismiss on one view id, such as csl_main, tv_top, csl_top, rtl_back or iv_cancle. Two listeners are also attached to tvKnow and tvNotKnow through onClick. In every one of those places a trailing "new int[0]" follows the id. Within the same chains there are calls like onClickToDismiss(R.id.tv_sure, listener) and onClick(R.id.llt_main, listener) that pass no extra array. That strongly suggests the last parameter of these methods is an int varargs for additional ids. Passing an empty array by hand is what the compiler would do anyway, so the literal is pure noise.

The three wheel pickers show the same pattern. In onItemSelected they compute strings.get(position + 0). Adding zero does nothing. The comments next to those lines say the position maps one to one onto the list. So the intent is plain indexing, and the "+ 0" only makes a reader wonder whether an offset was once needed.

My plan is to drop the explicit empty arrays and call onClickToDismiss(id) and onClick(listener, id) directly. I also want to write strings.get(position). I'm not reaching for other cleanups the code might suggest. Converting the remaining anonymous OnClickListener classes to lambdas, or merging the three near-identical picker dialogs, would widen the scope and risk behaviour drift. The task is only to remove the meaningless arguments.

The one thing I have to confirm is overload resolution. If the library declares onClickToDismiss(int id, int... ids) and there is no competing single-int or int-plus-listener overload that an int alone could bind to ambiguously, then dropping the array compiles to the same call. The existing onClickToDismiss(R.id.tv_sure, lambda) calls already resolve to a different overload, one that takes a listener. For onClick(listener, R.id.tvKnow), the form with listener first and ids after matches a varargs signature of the shape (listener, int id, int... ids). I should look at the Layer class in the project's dependency to be sure that signature exists. If some overload took only an int array, removing the literal could pick a different method. That is probably not the case, given how the other calls look.

Nothing else needs to change. The listeners' bodies stay the same, including the fast-click guard on tvKnow/tvNotKnow, the focus check on llt_main and the vibrator feedback. The PreferenceUtil and BFYMethod calls are untouched too. The cast to String on strings.get stays as it is, since removing it is not part of this task and may depend on how strings is typed.

For verification, the build should compile cleanly, which covers the overload concern. Behaviourally, each affected dialog should still dismiss when its target view is tapped. That covers csl_main, tv_top, csl_top in all three pickers, rtl_back and iv_cancle. The tvKnow and tvNotKnow buttons should still fire their callbacks once per tap burst. In the pickers, selecting the first item should yield strings.get(0) and the last item the last string. That pins down the absence of an offset.